The search list fragment guards its lazily set view model and adapter with calls to `Intrinsics.S(...)`. The name gives no hint of what it does, so a reader cannot tell that each null branch throws, and the `viewModel = null` or `adapter = null` line after it looks like real fallback logic. Sibling classes have the same problem with other short calls such as `p`, `g`, `o` and `q`. I want these guards to call the descriptive Kotlin runtime method, with no change in behaviour, so the fragment reads plainly and matches the cleanup happening across the codebase.

Each time the fragment reads `this.viewModel` or `this.adapter`, it copies the field to a local and checks it for null. On null it calls `Intrinsics.S` with the text "mViewModel" or "mAdapter", then sets the local to null. This happens while building the adapter, while wiring the recycler view, in the observer that pushes lists into the adapter, in the suggest-report handler and in `onRetryClick`. Read in context, `S` is almost certainly the runtime's uninitialized-property check. It throws, so the null assignment after it never runs. The one-letter name hides that, and anyone changing the fragment has to guess.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` at every one of these sites, with the same string argument. I considered something larger, such as dropping the copy-then-check pattern or making the fields non-null. That would change behaviour and widen the scope, while the aim here is only readability. The companion edits elsewhere (`checkNotNullParameter`, `areEqual`, `setValue`, `postValue`, `compose`, `subscribe`) follow the same one-for-one rule, so I stick to it. I still need to confirm that the runtime's `throwUninitializedPropertyAccessException(String)` is the method `S` resolved to, so that the exception type and message stay the same.

The message strings say "mViewModel" and "mAdapter", but the fields are named `viewModel` and `adapter`. I pass the strings through unchanged so that exception text stays identical. Whether they should match the field names is a separate question that probably deserves its own look. The trailing null assignments stay too. They are harmless, and removing them has nothing to do with renaming the call. The calls inside the anonymous observer read `BravimexSearchListFragment.this.adapter` and need the same treatment as the direct reads. The project still needs a search for any remaining `Intrinsics.S` calls in other files.

A test should show that nothing changed in behaviour. After normal setup, the adapter receives the lists the view model publishes, and a retry click reaches `retrySearch`. Calling `onRetryClick`, or the suggest-report path, before the view model is assigned should raise `UninitializedPropertyAccessException` with a message that still mentions "mViewModel".